The login screen has fallen out of step with the shared base activity and routing helpers, whose hook and method names have changed. It no longer builds, and its screen behaviour would be lost: swipe-to-close must stay off, its slide-from-bottom transition must stay, and the user-agreement link must still open. The screen should also close once sign-in succeeds.

Right now this activity overrides `isSwipeBackEnabled()` to return false and `applyTransitionAnimation()` to run the `fx_slide_bottom_in`/`fx_slide_bottom_out` transition. The protocol link calls `PageRouter.openWebPage`. The base classes now use `isSlideEnabled()` and `applyExitAnim()`, and the router exposes `openBrowser`. Elsewhere in the project, `MainFrameActivity` and `PrivacyLinkSpan` are moving to those same names. Because the old methods carry `@Override`, the build fails until I rename them. If the annotations were dropped instead, the hooks would silently never be called, swipe-back would come on, and the default animation would replace the bottom slide. So I rename rather than add shims. Keeping the old names would spread inconsistency across every caller.

The main thing to watch is polarity. `MainFrameActivity` swaps "disabled=false" for "enabled=true", but my method already answers "enabled?". Returning false from `isSlideEnabled()` therefore still disables sliding here. I also add a field that records that the screen should finish after a successful sign-in, defaulting to true. Whoever ends up reading it still needs checking in the success path. A test should pin down that the login screen can't be swiped away, that it uses the bottom-slide transition, and that the agreement link opens the agreement URL.